When an array reports presentation paths that carry no LUN value, listing paths by host fails with a NumberFormatException and nothing comes back. Listing the paths of a disk fails the same way. A path without a LUN cannot be addressed anyway. Such paths should simply be skipped, and the listing should continue with the other paths.

In ArrayImpl's host-path listing, each attribute map from the access layer is turned into a path. The code parses the array port WWN and the host WWN, then calls Long.valueOf on the LUN_NUMBER value that HelperMethods.getAttributeValue returns. When the array does not supply a LUN, that value is null and Long.valueOf throws. The existing comment even says so. One bad map therefore aborts the whole loop. ArrayDiskImpl has the same pattern when it builds a disk's paths.

My plan is to read the LUN first and skip the map with continue when it is null, then parse the string I already have. Filtering happens before the WWN parsing, so no work is done for paths that get dropped. A non-numeric LUN should still throw, because that is a malformed report and not an absent one. I'll update the comment to say this. The same fix is needed in ArrayDiskImpl. A test should use an in-memory backend whose supported path attributes leave out LUN_NUMBER, present a disk, and assert that both getDiskPaths and getHostPaths return empty lists instead of throwing.